The view-binding classes in the player feature do their child-view lookups through an in-house helper, views.ViewFinder, and some even implement an in-house binding interface. Among them, PlayerControlsVideoSettingsFragmentBinding depends on that helper for every view it resolves. We want these bindings to depend only on the standard AndroidX view-binding library, as stock generated bindings do. Then the custom helper stops being a dependency of this code, the classes match what Android tooling and other developers expect, and future regeneration or upgrades don't fight a private API. Behaviour on missing views must stay exactly as it is now.

Right now PlayerControlsVideoSettingsFragmentBinding imports views.ViewFinder. In its bind method it resolves nine views through ViewFinder.findChildViewById(id, rootView), with the id first and the root view second. Those views run from video_settings_audio_preferences_title_tv to video_settings_subtitles_title_tv. Each lookup sets the local id first and breaks out of the missingId block when the result is null, so the id named in the failure is the first one that was missing. The class already implements ViewBinding, so its interface is not the issue here. The problem is only the helper it calls.

The fix is to move to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so every call site needs its arguments swapped as well as renamed. I don't want a local adapter that keeps the old (id, root) order. The point is to drop the private helper entirely, and a shim would only keep its odd signature alive. Keeping every generated binding on the library call, with its arguments in library order, also makes later comparisons and regenerations straightforward.

The variable names, the ordering of lookups and the break-on-null structure stay as they are. Only the call and the import change. For a layout missing a view, the same first-missing id should still be the one reported. One thing I need to check is whether ViewFinder.findChildViewById searched the same way the AndroidX version does, which is a findViewById on each direct child of the root in turn, never matching the root itself. If ViewFinder used plain findViewById semantics, a layout with duplicate ids could in theory resolve to a different view. That's unlikely to matter for these ids, but I'll look at the helper before deleting it. The typed assignments depend on the generic return type inferring the target type. ViewBindings' method is generic in the same way, so TextView, ImageButton, ConstraintLayout, CheckBox and RecyclerView should still compile without casts.

This is one file in a wider sweep. The sibling bindings call ViewFinder.find(id, rootView) rather than findChildViewById, and they move to the same AndroidX call. PlaybackScreenVideoModeBinding also swaps its custom binding.Binding interface for ViewBinding, and it keeps its explicit casts, so a wrong-typed view still fails with ClassCastException there. After every binding is migrated I'll grep for views.ViewFinder and binding.Binding. If nothing references them, the helper module and its dependency entry in the feature's build file can probably go. The build also has to declare the androidx.viewbinding artifact if it doesn't already.

For tests, a Robolectric inflation of this layout should confirm that bind succeeds and every field is non-null. A second test should bind against a root view missing one id and assert the exception names the first missing id. Together they pin down both the lookup order and that the argument swap is correct everywhere.